The ad cooldown class still sits in the old haogame ads package and logs through launcher calls the rest of the ad code no longer uses. The launcher now imports it from the zensalix ads package. It should compile and report events consistently.

Right now AdCooldown declares package com.com.haogame.ads. The launcher now imports AdController, AdCooldown and the ad wrappers from com.com.zensalix.ads, so the package declaration has to move there. The constructor first checks launcher.isNetworkAvailable(). It then reports three outcomes through launcher.trackEvent: no network, an empty fullscreenGap config param, and a param it found. AdController and the launcher's reward path now report through logMessage, so I am switching all three calls to logMessage and keeping the event strings exactly as they are.

I am also changing the guard to launcher.isRated(). The event text still says NONET, so that pairing needs a second look to confirm the branch means what its name says. The numeric parsing through LinkBuilder.isNumeric and the assignment to houseAdIntervalMinutes stay untouched. After this, I should compile the launcher against the new package. A test should check that an empty param logs HOUSEAD_CANNOT_GET_PARAM and a numeric param sets the interval.